When a song is favorited from one play in the station stream and later opened from a different play of the same song, the song screen correctly shows "Remove from favorites". Tapping it does nothing useful: the stored favorite stays, so the favorites tab still lists the song. Removing a favorite should work from any play of that song, so that the favorites list empties as the user expects. A regression test should cover favoriting from one play and removing from a later one.

Today `FavoriteRepository.removeFavorite` just calls `mFavorites.remove(item)` with whatever item the song screen holds. Favorite status is probably matched by the item's `identifyingId`, which is why a later play shows "Remove from favorites". Removal, though, seems to go by the item itself, and a later play is a different instance under another instance ID. So the stored entry never matches and nothing is removed. The cause is the mismatch between how the repository recognizes a favorite and how it removes one.

I'll fix it in the repository rather than in the song screen. Before removing, I'll read the current list from `mFavorites.asLiveData().getValue()`. I'll take the first stored item whose `identifyingId` matches the given item's ignoring case, and remove that stored instance. If the list is null or has no match, I fall back to removing the passed item, so the old behaviour stays. The loop stops at the first match, so at most one entry is removed per call. Changing item equality instead would touch every other use of `Item` comparison, so I'd rather keep this local. Callers probably need no change.

The test starts the stub station and opens "Loop Song" from the stream. It favorites the song there, then has the stub server set a new now-playing entry for the same song, and waits for the list to reach 10 items. It then opens the song from the new row and asserts that its `ARG_SONG_ID` differs from the first play's. Then it removes the favorite and checks that the favorites tab shows the empty view. The other tests in the class count the seeded rows, so the extra play is deleted in a finally block.